The save action's background work lives in its own hand-written coroutine class instead of a plain suspend function, like the other dialog actions. This duplicates state-machine boilerplate and makes the lesson work hard to reuse or test. The action's fire-and-forget behaviour must not change.

Today SaveAction.invoke launches a new SaveCoroutine built from this.state and a null continuation on this.scope. It uses the empty context and default start. Right after that it calls onResult with false and then onDismiss, without waiting on the job. I want the launched block to be a small Function2 lambda that ignores its scope argument. It passes the continuation to the top-level suspend function deleteLesson in DeleteLessonCoroutineKt, along with state. The same conversion is happening in ConfirmAction, LoadAction and the lesson-add confirm action, so all the actions launch their work the same way.

I keep the scope, context and start arguments and the order of the onResult and onDismiss calls exactly as they are. The comment about not awaiting stays true. The action is called SaveAction but now calls deleteLesson, and that pairing is unclear to me, so I should check it against what the action is meant to do. SaveCoroutine is probably unused afterwards, but that still needs a look. A test should pin down three things: the job runs deleteLesson on the given state, onResult(false) comes before onDismiss, and dismissal does not wait for the coroutine to finish.